Across many activities, a private method called initSlidingPane does unrelated work: binding views and listeners, submitting answers, loading company info, showing a location permission dialog, building a season dialog. None of these involve a sliding pane. The misleading name makes the code hard to follow and to change safely. Each method should be named for what it actually does.

In this activity, initContent inflates activity_my_issue_detail_info and then calls initSlidingPane. That method finds back_text_view, attaches a click listener, and sets the title from status. Nothing here touches a sliding pane. The name probably spread by copying between activities, and it now means something different in each one. In MyIssuedetailActivity it is the submit handler, and its doc comment has to warn "despite its name". Renaming it here to bindViews matches what it does. A general name like setupUi is vaguer, and several sibling activities do the same view setup, so one shared name keeps them consistent. Where the method does something else, it should get its own name instead, such as submit, loadCompanyInfo, showLocationPermissionDialog or initSeasonDialog.

Behaviour must stay the same, including call order. The comment above initView describes how status is read there and used when the title is chosen. That comment refers to the method by name, so it has to be updated along with the rename. The same goes for comments in LocalShopDetailInfoActivity. MainActivity's method is public, so its callers elsewhere still need a look. A test is mainly compilation, plus checking that the title and back button still behave as before.